The fetal movement counter's 历史记录 button still opens the old history screen. That screen reads only the records kept on the device, so sessions saved on the server show up only after a download. The newer history screen, with its chart and day-by-day sessions, is never reached. The counter's week strip and its "已连续记录N天" figure also do not follow what the server holds.

The button should open the newer history. That history should list the account's sessions from the server and let a session be deleted with a long press and a confirmation. The counter's strip and days-in-a-row should come from the server and refresh once a session is saved.

Today FetalMovement wires its history button to FetalMovementHistroy, a StickyListHeadersListView screen fed from local records. Its week strip and streak come from FetalMovementPresent. FetalMovementHistoryActivity exists and draws a chart plus sessions under day headers, but it reads device records through FetalMovementHistoryViewModel and nothing opens it. The current test shows the gap. After counting two sessions it has to call download() so the records reach the device before either history lists them. It also has to build the newer activity by hand to check it.

The fix is on the app side. The history button opens FetalMovementHistoryActivity. That activity becomes a DeleteDataActivity backed by a list presenter that pages days from the server. A long press on a row asks to delete that session. The counter switches to a home presenter that loads the strip and streak from the server. It registers on EventBus and reloads when a HOME_CUSTOMIZE_DATA_REFRESH EventDispatch arrives, which is how a saved session reaches the screen. I prefer this over keeping the viewmodel and downloading after each save. The server is already the record of truth for counting and deleting, and a delete made on the history screen would otherwise need its own local bookkeeping. Other callers of the old FetalMovementHistroy and FetalMovementPresent still need a look before either can go.

The test has to follow the new path. A helper opens the counter through its deep link and drains started activities, but no longer taps into the old history. A second helper takes an opened FetalMovementHistoryActivity and waits until its RecyclerView shows exactly the expected number of session rows. I count a child as a session row only if it contains R.id.sustain and is shown, because the chart row and day headers share the same list.

The new test flow goes like this. Before any count, the counter shows 已连续记录0天. Two sessions are then counted and the test waits for 保存成功 and for both records on the fake server. The new counter must then show 已连续记录1天. Of the strip's ImageViews, exactly one must carry icon_fetal_hasrecord and none icon_fetal_today, so today counts as recorded and not as a plain today. The history button must open FetalMovementHistoryActivity, and the history must show today's LocalDate text and two sessions. The test long-presses the second session, confirms with tv_go, waits for the server to hold one record, and sees one row listed. Reopening from a fresh counter must also list one, so the deletion holds and is not just removed from the adapter. The download() call goes away, since relying on it would hide the very bug.

The main edge case is the date. Both sessions must land on today, otherwise the streak, the single marked day and the single day header all break. I pick the start offset from the current minute of day. If at least 200 minutes have passed since midnight I start at -200, otherwise at 0, so the offsets from then through +135 probably stay within today. The clock is reset with setCurrentMillisSystem before the screens are read.

The imports follow from this. Drawable, ImageView, DateTime, LocalDate, ArrayList and List come in, and FetalMovementHistroy and StickyListHeadersListView go out. The test keeps its name, fetalMovementHistoryListsTwoSessions, and its doc comment changes to describe the new behaviour.